Three arrays in the GameTables interface have names that don't match what they hold. iconIds holds pack 56 background ids, speeds holds orbit radii, and dotCount holds round kinds. Anyone reading StageScreen or GameLevel gets misled. The arrays should carry names that match their documented meaning, with no change in behaviour.

Today GameTables documents iconIds as the pack 56 background entry for each round step, and StageScreen passes it to MainCanvas.loadBinImage with pack 56 to fill backgroundImage. speeds is documented as orbit radii in px. StageScreen shifts its tail entries by 8 into sprinklesA/B startX, so it is a distance, not a speed. The per-paint angle step already lives in stepCounts. dotCount is documented as the round kind (0..4) of each wave. GameLevel copies it into roundSequence and uses it to index Screen.answerRanges. Each name contradicts its own Javadoc, so I'll rename the three to backgroundIds, orbitRadii and roundKinds and leave the values and comments alone.

This is a pure rename, so every reader has to follow. That means the two background loads and both sprinkle loops in StageScreen, and the roundSequence setup in GameLevel at init and at restart, plus the spawnItems range loop. The comment that mentions "the tail of speeds" needs updating too. Other files probably reference these fields, so I'll search the whole project for the old names. Compiling is the real test. A check that the lengths and contents are unchanged would pin that down.